Three bugs on the product detail screen. If a logged-out user taps the message entry in the popup menu and then logs in, they land on the wrong screen instead of their messages. The cart badge does not update when a cart-count broadcast arrives. A checkout that has to wait for login may pick up stale cart data from an earlier attempt.

When the user is not logged in, the popup menu item that otherwise starts an activity directly sends them to InitActivity with request code 9. In the result handling, the branch just before the new one opens MyCollectionActivity, and that is probably the case for 9. So after logging in from the message entry, the user ends up in their collection. I'll give this path its own request code, 10, and handle 10 by opening MessageActivity. I need to confirm that 10 isn't already used for another request in this activity. Reusing 9 with extra state would be more fragile than using a separate code.

The cart-count receiver reads the "count" extra but only forwards it to the webView through addToCartSuccess; cartBadge is null-checked and never changed. I'll set the badge text and show it when the count is above 0, and hide it otherwise. The webView value stays capped at 99; the badge shows the raw count. In the checkout path, pendingCheckoutIds and pendingBuyFrom are replaced before login, but pendingCartJson survives from earlier. I'll clear it so post-login resumption doesn't mix stale cart JSON with the new ids. Tests should cover login-then-messages routing, the badge at a count of 0 and above 0, and that a checkout resumed after login ignores previous cart JSON.